The coupon tab screen is hard to read and hard to extend. Its calls to the support fragment framework use short names such as b(args), c(), a(intent, code) and e(bundle), whose meaning is unclear. That makes the flows for arguments, the page switching, sending a coupon and the header setup difficult to follow or change. The neighbouring fragments have the same problem. I want this code to use the standard, readable Fragment API names with the same behaviour. Other code also needs a simple way to ask this screen which coupon list page is currently showing.

Today CouponTabFragment works through unclear short names. newInstanceWithArgs stores the bundle with b(args). openSendCoupon builds an intent from c() and launches it with a(intent, MainTabActivity.sendCouponRequestCode). The result arrives in an override named a(requestCode, resultCode, data). Setup runs in e(savedInstanceState), where b() yields the bundle and a(R.string...) yields the header strings. showPage chains c().f().a()... to look up tags "0" and "1", add pages, and show or hide them. From how these calls are used, they are setArguments, getActivity, startActivityForResult, onActivityResult, onActivityCreated, getArguments, getString, and the fragment manager calls getSupportFragmentManager, findFragmentByTag, beginTransaction, add, show, hide and commit. Nobody can maintain code where a() means three different things depending on the argument types.

I am renaming each call to its real Fragment API name and keeping the logic the same. The type check and header wiring in onActivityCreated stay as they are. So do the RESULT_OK and request-code check in onActivityResult, and the add-once-per-tag rule in showPage. I am not merging showPage's separate show and hide transactions into one. That would change commit behaviour, and this work is a rename. The overrides matter most. If the names do not match the framework methods once BaseFragment and the support library use real names, @Override fails to compile. Or, worse, the framework never calls them, and the header is never set or the send-coupon result is dropped.

I am also adding a way to ask which list page is active. The fragment already keeps both pages in pages and toggles visibility with show and hide, so hidden state is the natural signal. The accessor returns pages[0] when it is non-null and not hidden, and otherwise pages[1]. I could track the last index passed to showPage instead, but that adds state that can drift from what the fragment manager shows, while isHidden reflects the real state. Edge cases: before showPage runs, pages[0] has never been hidden, so it counts as current. If pages[0] is null, the result is pages[1], which could itself be null, so callers should probably check for that.

The same renaming has to go through the other fragments together. MerchantImageFragment, PublishMarketFragment and ImageBrowseFragment move to getActivity, getString, setArguments, startActivityForResult, onActivityCreated and notifyDataSetChanged. The volley import becomes VolleyError. PublishMarketFragment's loadData override becomes reload, so BaseFragment's abstract hook probably changes with it, and every other subclass still needs a look. Comments that mention b() or e() need rewording as well.

Tests should check that newInstanceWithArgs keeps type so the right header appears for type 0 and other values. They should check that the send-coupon result is handled in onActivityResult only for RESULT_OK with sendCouponRequestCode. They should also check that showPage adds each page once under its tag, shows one page and hides the other, and that the current-page accessor follows those switches.